The ad-flow code in the material input interceptor still reads the stored ad platform through the old `com.yy.mobile.util.pref.SharedPrefUtils` helper. The rest of the app's ad and config code is moving to one shared preferences utility. This file should read that setting the same way, so every caller sees one consistent value and the old dependency can eventually go away.

`MaterialInputInterceptor` reads `R.string.pre_key_ad_platform` in two places: the reward-ad preload path and the reward-ad show path. In both places an exact "FB" match skips the reward ad. In the show path that means calling `dismissAdFlow` and letting the flow continue with no ad. The read goes through `SharedPrefUtils`. The same key is written elsewhere and read by `AdConfigImpl`, `GpAdIdConfig` and `AdStatistics`, and all of those are switching to `app.common.util.PrefsUtil` now, including `ForceUpgradeServiceImpl`, which writes the value. So I swap the import and both `getString` calls here to `PrefsUtil`. I keep the call shape the same, and the "FB" comparisons, the `useRewardAd` flag and the interstitial branch stay as they are.

The main risk is that `PrefsUtil` must read from the same preferences store as the writer. If it doesn't, "FB" users would quietly start getting reward ads. A null or missing value should still fail the "FB" check, as before. A test should store "FB" through `PrefsUtil.put` and confirm the interceptor skips the reward ad. It should also check that any other stored value, or no value at all, still leads to a reward ad. Other users of `SharedPrefUtils` probably still need a look.